The main entry screen and the push-registration service still depend on a few in-house helper wrappers in the "unnamed" package: one for the options popup menu, one for its click listener, and one for in-process broadcasts. These wrappers duplicate what the Android platform and support library already provide. They add maintenance burden and make the code harder to follow for anyone who knows the standard APIs. The entry screen's popup menu and the "registrationComplete" signal should keep working exactly as they do now, but on the standard Android classes, so the custom wrappers can be retired.

Right now EnterActivity builds its overflow menu in showPopup with OptionsPopup. It inflates R.menu.main_menu into it, adjusts some items, and attaches a PopupItemClickListener whose onMenuItemClick switches on the item id. In onResume it registers registrationReceiver for the "registrationComplete" action through LocalBroadcasts.getInstance(this), and onPause unregisters it the same way. RegistrationIntentService stores the push token in PrefsStore and then sends that same action through LocalBroadcasts. From how they are called, these wrappers look like thin copies of PopupMenu, PopupMenu.OnMenuItemClickListener and LocalBroadcastManager. The usage matches those APIs one for one: getMenuInflater, getMenu, setOnMenuItemClickListener, getInstance, registerReceiver, unregisterReceiver and sendBroadcast.

So I'll switch to the real classes: android.widget.PopupMenu and its nested OnMenuItemClickListener in showPopup, and android.support.v4.content.LocalBroadcastManager in the activity and the service. The code around these calls stays as it is. I could keep the wrappers and just have them delegate, but that leaves an extra layer with no clear purpose. The project already imports the support library (RecyclerView, GridLayoutManager), so LocalBroadcastManager adds no new dependency.

The critical point is that sender and receiver must use the same broadcast manager. If the activity used LocalBroadcastManager while the service still sent through LocalBroadcasts, the "registrationComplete" intent could silently never arrive. That's why RegistrationIntentService has to change together with the activity. Before deleting the wrappers, I still need to search the project for any other callers of LocalBroadcasts, OptionsPopup or PopupItemClickListener. The register and unregister calls stay paired in onResume and onPause, as before. PopupMenu.OnMenuItemClickListener has the same onMenuItemClick(MenuItem) signature returning boolean, so the switch body compiles unchanged. I should also check that the menu-item adjustments between inflate and setting the listener use only standard Menu calls.

A test should start the activity, trigger RegistrationIntentService, and assert that registrationReceiver fires after the "registrationComplete" broadcast. It should also confirm that pausing the activity unregisters the receiver without throwing. For the menu, a UI test that opens the popup, taps a known item, and checks that the expected action runs would pin down that the listener is wired correctly.